When a student opens the homework screen and taps download on a homework that has an attachment, the file does not arrive. The "files downloaded successfully" confirmation never appears, so students cannot get the teacher's material for the day. Downloading an attached homework file should work from the list: tap download, confirm the prompt, and see the success message. The homework view test should cover this path so it stays fixed.

In HomeworkAdapter, the click handler reads the homework's getFileUrl() and passes AppUtil.getDownloadPath(context, imageUrl) to downloadListener.onImagePathReady. Probably getDownloadPath gives a local storage location and not the remote address. If so, the listener is handed something it cannot fetch and the download never completes. Switching to AppUtil.getFileUrl should give the listener a real URL to fetch from. I am not routing around the helper in the adapter. The helpers in AppUtil already exist, and picking the right one is the smallest fix. I still need to check what getFileUrl returns for relative or already absolute paths.

For the test, the fixture homework currently names plants.pdf with an empty attach_data. That means the server holds no actual file. In Screens.homeworkToday I change it to a small notes.txt with contenttype text and Base64-encoded content, so a download has something real to return. In HomeworkViewTest I grant the read and write external storage permissions through the application shadow, because the download probably checks them. Then I find the row in rv_homework whose tv_title_text is "Plants around us" and click its tv_download. After that I confirm the dialog and wait until ShadowToast's latest text equals files_downloded_successfully. Waiting matters because the download is asynchronous. Matching by title matters because the list may hold other rows. The existing tabLayout GONE assertion remains at the end.